The daily upload history in preferences is saved as plain text. It should be stored compressed, so it fits comfortably in a preference string, and still load back into the same counts. Broadcast handling and timer shutdown should also not interleave when called from different threads.

Right now the save path in the upload flow builds the "day,bytes,count" string, trims the trailing character and hands its UTF-8 bytes to Codec.decompress. Despite its name, that only turns the bytes back into the same text, so "coluphist" holds plain text. Codec's comment says TbtControl applies it on both saving and loading. I am adding gzip plus Base64 with NO_WRAP to Codec and switching the save call to Codec.compress. If loadColUpHist already calls decompress, it will then gunzip what was stored, though I still need to confirm that in loadColUpHist. A value saved earlier in plain text will not decode as Base64 gzip, so I need to look at how loadColUpHist handles that failure.

Separately, onReceive and stopTimers both work with uploadTask and related state, probably from different threads. I'm making both synchronized on the instance so cancelling the task cannot race a receive in progress. The test should decompress the stored preference and compare it with "day,length,1", then check that a fresh TbtControl's loadColUpHist still fills colUpHist with the same three numbers.